When a user opens a push message from its notification, the message never appears in the stored message list. Each opened push should be recorded exactly once, with its receive time, so the history matches what the user actually received, even if they open it again.

The save routine in XWPushActivity queries MessageProvider for a row with the push's PUSH_ID and inserts only in the else branch of the null check. A successful query always returns a cursor, even an empty one. So the insert runs only when the provider query fails, and a new push is effectively never stored. The activity's handling of an incoming pushDetail also never calls this routine. It takes the id and moves on.

I'll take the row count before closing the cursor and insert when the count is zero. A null cursor still falls through to the insert, as it does now. Then I'll call saveReceivedPush(pushDetail) where the id is read. A count check is better than an unconditional insert because the polling service now also saves the push when it arrives, so duplicates are likely. Tests should check that opening a push creates one row, and that opening it again leaves one row.